The profile screen keeps a password exactly as typed, in the app's stored preferences, after a password change, and sign-up and login keep it in that form too. It should keep only a salted hash and still accept the right old password. Separately, saving the birthdate screen without picking a date sends the displayed text ("April 12,1990") instead of the stored date in the picker's usual form.

After a successful update, UpdateProfileActivity writes the new password straight into the "password" preference, and checkOldPassword compares that string with what the user types. I am having AppUtils produce a salted PBKDF2 "salt:hash" string to store, and having checkOldPassword ask AppUtils whether a given password matches. I am not hashing without a salt: with a random salt the stored value differs on every save, so a plain equality check cannot work any more. SignUpActivity and the shared test seeding in StandInServerTest must store the hashed form too, or the old-password check fails for seeded users. The test should pin down two things: the stored value no longer contains "Frozen456", and checking "Frozen456" against it succeeds. The server-side value stays the plain "Frozen456".

For the birthdate, tmp_date is probably only set when a date is picked, so an untouched save falls back to the display text. I am seeding tmp_date from the stored date in the picker's "yyyy-MM-d" form when the screen loads. The renamed test seeds "1990-04-12 08:30:00", so it also covers the stored time of day being dropped.